The silver VIP "opened successfully" dialog takes its money amount through a constructor parameter. When Android recreates the screen, for example after a rotation or process restore, the system cannot rebuild the dialog with that value. It should come back showing the same amount it was opened with.

UserVipOpenSuccessDialog holds `money` as a constructor property and has no no-argument constructor. After a configuration change or process death, the FragmentManager re-instantiates fragments reflectively through an empty constructor. Even if that worked, the amount would be lost, because it lives only in a field. The fix is to keep a public no-arg primary constructor and a secondary constructor taking `money`. That secondary constructor writes the amount into `arguments` with bundleOf, so callers like `UserVipOpenSuccessDialog(amount)` still compile. `money` becomes a getter reading `requireArguments().getString("money", "")`, which gives an empty string rather than null if the key is absent.

A static newInstance factory would also work, but it would force every call site to change. The secondary constructor keeps them as they are. The same conversion applies to the other dialogs that carry constructor state. A caller that sets its own arguments bundle after construction would replace ours, so callers probably need a look. A recreation test should assert that the amount survives the activity being recreated.